The catalog unlock tests have no coverage for the frames screen, the catalog list opened for sub category 48. The behaviour we rely on is that this list shows the offline frame catalogs first and then the catalogs the server returns for sub category 48, in that order. Nothing pins this down today, so a regression in ordering, in merging offline entries, or in how the fragment reads its arguments would go unnoticed. I want a test that locks down this combined list and its order.

The existing tests in this class drive catalog lists through their fragments and check free or locked state and the unlock flow. None of them cover the frames screen on its own, where CatalogBySubCatFragment opens with sub category 48 and should merge local frame catalogs ahead of the server's results. I want a focused test that starts from a fresh activity, the way the real app launches this fragment, and checks only the order of catalog ids.

I'll build an Intent for BaseFragmentActivity that carries a new CatalogBySubCatFragment under "EXTRA_FRAGMENT_SIGNUP" and a Bundle under "bundle" holding the sub category id and the api_name URL. The argument key is "sub+category_id". It looks odd, but I'll use it as is because it is probably the key the fragment reads; that needs a check. I'll use a documentation-range address in the URL, and I assume the test backend answers on it, which also needs a look. Launching through Robolectric's setup gives a real lifecycle rather than a fragment attached by hand.

Loading is asynchronous, so I'll wait with TestApplication.waitFor until catalogList has at least 4 entries and assert that the wait succeeded. Then I'll collect the getCatalogId values and compare them to 9201 first, followed by 201, 202 and 203. That pins both the offline-first order and the exact server set for 48, and any extra or reordered entry fails the test. The expected ids depend on the test fixtures, which I'll confirm. The only other code change is the new Bundle and Arrays imports.